Every repository call into the Java service interfaces wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. This is noisy, easy to get wrong and repeated everywhere. Callers should be able to invoke these service methods as ordinary suspend calls.

GetAlertCoroutine currently builds a suspendCoroutineUninterceptedOrReturn block around projectService.getProjectAlerts and threads the continuation in as the last argument after keyword, minValue and maxValue. The same pattern appears in ProjectRepository, the shift create/update/delete coroutines, the user profile fetch and the employee project and alert lookups. The cause is that the services are Java interfaces whose suspending methods expose the Continuation parameter, so Kotlin cannot call them directly. Rather than keep the intrinsic at every call site, or convert the services to Kotlin interfaces, I'll put one suspend extension per service method in the network api package. Each extension does the wrapping once, and call sites just import it by name, so the repositories no longer need the intrinsic.

Behaviour here must not move. The nullable bounds still pass through unchanged, and the try/catch still turns any exception into a printed stack trace and an empty list. A test should check that matching alerts come back as before, that null bounds reach the service, and that a throwing service yields an empty list.